In the stretching screen, the code that loads an interstitial ad appears twice: once when the view is created and again after an ad is shown, to fetch the next one. Please keep one copy of it, so changing the ad unit or callbacks needs a single edit.

Right now onCreateView initializes MobileAds, builds an AdRequest and calls InterstitialAd.load with R.string.interstitial_ad_unit_id. Its callback stores the loaded ad in interstitialAd, or sets the field to null on failure. The show path is the block where interstitialAd is not null. It shows the ad, clears the field, and then repeats almost the same load call inline, only building the AdRequest in place. These two copies can drift apart, for example if someone changes the unit id or callback handling in one and not the other.

I'll move the onCreateView version into a private loadInterstitial() method and call it from both places. onCreateView still returns v after the call. Keeping the call after the MobileAds initialization keeps the existing order. The reload runs while the fragment is attached, so getContext() and getResources() should behave as before, though that may be worth a look. A test should check that an ad is requested on creation and requested again after one is shown.